On the ARC part edit screen, a detector's home-mode and defence switches do not seem to persist. If I turn both on for a door sensor, back out to the hub home, and open the same part again from the parts tab, the switches should still show as on. We need this round trip to hold, and we need a test that fails if it breaks again.

The ArcPartEditTest helper openPartEdit sets the part's type, clicks stv_switch and settles the driver. It then walks the fragments until it finds the DeviceArcSensorFragment, taps the part in that fragment's rv list, and presses the edit button on the part's detail. Because the navigation half sits inside openPartEdit, a test cannot reopen the part after leaving it without repeating the type setup. I am moving that fragment-walk-and-tap logic into its own helper, openPartFromTheTab, and having openPartEdit call it. The new test can then start from openPartEdit("DoorMagnetism"), click arc_part_iv_home_mode_switch and arc_part_iv_defence_switch, go back twice to the hub home, and reopen through the tab alone.

The test should assert that both switch views report isSelected() after reopening. That proves the edit screen reads its initial state from the saved part and does not fall back to defaults. The app code that writes these modes and reads them back on open still needs a look, and probably has to change alongside this test. I am using two back presses on the assumption that they return to the hub home, and I still need to check that this is where the parts tab lives.